The activities hold their preference store under different field names: one calls it preferenceStore, another prefsStore. Listeners and helpers that reach into the activities read inconsistently. We want one shared name everywhere so the code is easier to follow and maintain, with no change in behaviour.

In this listener, case 3 reads isAppLimitEnabled through activity.preferenceStore, writes the negated value as a string under "app_limit_enabled", and sets the Switch to match. Case 6 hides the target view and stores "false" for "app_monitor_show_select_apps_guideline". Other listeners use the same field name, while another activity's dispatch code uses prefsStore for what is probably the same kind of object. The only cost is the inconsistency. I could add a getter or an alias field, but that leaves two names alive. Renaming the field itself is cleaner, and the compiler points out every access I miss.

The rename has to happen where the field is declared, probably in the base activity or in each activity. Then every reader has to follow: SettingsActivity, OverlayDeniedListener, DisplayModeClickListener, DispatchRunnable and any others the build flags. Nothing about the logic changes, so tests should confirm that toggling still flips the stored value and the switch, that case 6 still hides the view and writes "false", and that other kinds do nothing.